The catalogue holder uses names that don't say what the things are. The counter of pictures still to arrive is called `phase`. The catalogue and picture loaders are called `loadTiles` and `loadPatch`. The seed prices are stored as `offsets`. The shop item's id and its two currency prices are called `unitId`, `amountX` and `amountY`. Anyone reading the packet handler, the builder or the shop grid has to reverse-engineer their meaning every time. I want these renamed so they read as what they hold, with no change in behaviour or in the wire format.

Today `BuildingTypes` keeps an int `phase`. `setRoutes` sets it to the announced picture count. `setImage` decrements it the first time a slot is filled, and only while it is above zero. `clearPending` zeroes it. The packet handler waits for it to reach 0 before clearing pending data, sending position 25 and finishing the builder. So it is plainly a count of pictures left, and the doc comment already says so. The two loaders are named after tiles and patches. Yet one parses the whole catalogue (frames, defs, upgrades, seeds, items, characters), and the other takes a short picture id followed by PNG bytes. The class header even describes the layout under those misleading names.

The fix is purely naming, so I rename rather than add wrappers or comments. Keeping old aliases would leave two names for the same state, and the static counter in particular must have one owner. `phase` becomes `picturesLeft`, `loadTiles` becomes `loadCatalogue`, and `loadPatch` becomes `loadPicture`. The header comment is updated to match. Inside `loadCatalogue`, the two shorts read for a seed go into `SpriteDef.prices` instead of `offsets`. The item's fields become `itemId`, `moneyPrice` and `valuePrice`, matching the "price of one item in the two currencies" comment on `Drawable2`.

The read order and types must not move at all. For seeds that is two shorts, then the byte-counted frame refs. For items it is short, UTF, byte, short, int, int. Any slip there would misalign every later field in the stream. The guard in `setImage` also stays exactly as it is: decrement only when the slot was null and the count is positive. That way a repeated picture, or one arriving after `clearPending`, cannot drive the count negative or stall the finish.

Other files have to follow:
- `Drawable2`'s fields.
- `SpriteDef`'s array field.
- `PacketHandler2`'s calls to the loaders and its `picturesLeft == 0` check, with its comment.
- `Builder.getDrawable`, which matches on `itemId`.
- `SpriteMenuItem`, which formats the two prices.

The same pass also renames some `Mob`, `ActorSprite` and `ProjectileSprite` fields elsewhere. I still need to grep for any other user of `offsets`, `amountX`/`amountY`, `unitId` or `BuildingTypes.phase` so the build stays whole.

A test should feed `loadCatalogue` a hand-built catalogue and check two things: that a seed's `prices[0]` and `prices[1]` and an item's `itemId`, `moneyPrice` and `valuePrice` come out with the encoded values, and that the characters after them still parse. A second test should call `setRoutes` with n ids, load n pictures through `loadPicture` (one of them twice), and assert that `picturesLeft` goes from n to 0 and never below.